The live publisher activity no longer builds against the current network, beauty-panel and robot-loading APIs. The callback interface it uses for simple success/failure requests has a different name and method names now. The beauty panel listener and the pusher controller use different method names too, and so do the robot-list callback and one other error callback. The activity needs to match those APIs again so the app compiles. Runtime behaviour must stay the same: status changes, praise uploads, admin and block actions, connect switching, room-alive checks and robot loading should work as before.

Today the activity declares several fields and anonymous classes typed as NetworkManager.ResultCallback. These include adminCallback, pushStatusCallback, connectCallback, blockUserCallback, statusCallback, liveStatusCallback, praiseUploadCallback and the inline callback passed to LiveRoomApi.checkRoomAlive. Each one implements onSuccess() and onFailure(int, String). The callback type the network layer expects now appears to be NetworkManager.ErrorCallback, with onComplete() and onError(int, String). Because of that mismatch the file doesn't compile. I'll check the current declaration in NetworkManager before editing so the signatures match exactly.

The fix is to retype each field and anonymous class to ErrorCallback and rename the two methods in each. The method bodies stay as they are. liveStatusCallback still clears the living room through LiveHelper only in the success path. praiseUploadCallback still resets pendingPraiseCount in the success path and hands the count back through restorePendingPraise in the error path. The admin callback keeps its check for errorCode -92. The room-alive check still compares errorInfo to "ROOM_CLOSED" to choose between closeLive and the other branch. pushStatusCallback stays an empty implementation. I could write a small adapter that wraps the old interface, but that keeps a dead type alive and adds a layer to every request. Renaming in place is simpler and easier to read.

The beauty panel hooks need the same kind of update. The listener method onFilterSelected becomes onFilterChanged. The pusher controller's setFilter, setBeautyLevel, startBeautyAdjust and getBeautyLevel are now apparently named after the listener methods: onFilterChanged, onProgressChanged, onStartTracking and getProgress. Each override in the activity then forwards to the controller method of the same name. I could register pusherController directly as the panel's listener, but the activity guards every call with a null check, and getProgress returns 0 when there is no controller. Keeping the forwarding methods keeps that fallback.

The robot-loading callback changes from a single onRobotsLoaded(List<UserLiveSettings>) to a pair: onSuccess with the same list and onError(String, String). The old method body moves into onSuccess unchanged, including the null and empty guard on the list. The old callback had no failure hook, so an empty onError keeps today's behaviour: a failed robot query is simply ignored. There is also an anonymous callback around line 2970 whose onFailure(int) becomes onError(int). Its success method keeps its current shape, and I'll check its interface to make sure nothing else was renamed.

I also need to check that every other place in the activity that refers to the renamed methods or types is covered. A stale reference, or an @Override on a method that no longer exists, would break the build just as badly. I'll also search the project for other implementers of the pusher controller and beauty listener. This update covers only the activity, so any other caller is outside this work but still worth a look.

Tests should mainly pin down that behaviour is preserved through the new names. A successful status change from LIVING to CLOSED should clear the living room, and a failed one should not. A failed praise upload should restore the pending count. An admin error with code -92 should show the limit toast. A room-alive error with "ROOM_CLOSED" should close the live session. Beauty-panel calls should reach the controller when it exists, and getProgress should return 0 when it does not.